The linkage-center entity classes, including GeneralEvent, mark their JSON keys with an annotation whose import name is unclear. Readers cannot tell what it does. Please switch them to the JSON library's named field annotation so the key mapping is readable, while keeping the wire format exactly as it is today.

GeneralEvent annotates both its getter and setter for Enable with the key "Enable". It annotates both accessors for generalSensor with "General.Sensor". The class comment warns that a rename must touch both accessors. So I will swap the annotation on all four methods together and copy each name string exactly. The dotted "General.Sensor" key is the one most likely to break if mistyped. The same swap is needed in the sibling entities: all three LinkCenterEvent classes, DefenceOrdinal, LinkageOrdinal, PowerSocketTiming, PowerSocketBulb and others. Their comments that mention the old annotation or its jP attribute should be updated too.

In DefenceOrdinal and LinkageOrdinal, checked is marked jP = false. That probably means serialize = false, but I still need to check this before I rely on it. I also need to confirm the JSON library is a declared dependency of the build. A test should serialize a GeneralEvent and assert the keys "Enable" and "General.Sensor". It should also parse that JSON back into equal values.